The teacher notes list adapter still casts its items to the old class-note model type, while the note data it receives now comes as the new note model used across the app. Rows in the teacher notes list should keep showing the note's name with its suffix and the "上课日期:" class date as before, working against the current note model.

TeacherNotesAdapter casts each entry of items to ClassNoteInfo in three places. It reads getClassDate to parse startDate with sdf, and reads getName and getClassDate again to fill nameTv and timeTv. The note model in use elsewhere is now NoteBean, and the sibling adapters are moving to their new model types in the same way. Keeping ClassNoteInfo here would leave this adapter on a type that no longer matches its data. NoteBean already offers getName, which returns title, and getClassDate, which returns targetTime. So I only swap the import and the three casts, and the rest of getView stays as it is. I am not touching the try/catch layout. A failed parse still leaves startDate and currentDate at their earlier values, and updateIv is still hidden on every bind.

Callers that build the items list probably need checking, to make sure they pass NoteBean instances. Otherwise the casts will throw at bind time. A test should give the adapter a NoteBean with a title and a parseable targetTime. It should then check that nameTv shows the title plus the suffix and that timeTv shows "上课日期:" followed by the date.